Opening a free PDF from its details page is tested only up to the reader showing the page count and the downloaded file. Nothing checks what happens when the reader is closed. A dialog left showing on top of the app after leaving the reader would go unnoticed. The test should cover closing the reader too.

Today aFreePdfFromItsDetailsOpensWithItsPageCount opens book 303 from its details into a ReaderActivity. It checks that the seek bar max is 3, that the page label reads "1" and that the PDF download file is not empty, and then it stops. Whatever the reader does on the way out is untested, including any progress or loading dialog that might stay open after the activity goes.

I'll extend this same test and not write a new one. The state it builds up is exactly the state that has to be torn down. After the existing assertions I call reader.onBackPressed(), let time pass with pass(500), and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing, not an empty list, because dismissed dialogs can probably still appear in that list. I rename the test so its name says it covers closing.